Several lightspeed classes compare paint states against `LabelStyle` constants such as `LabelStyle.REGULAR`, even though those values describe how an object is painted (regular, selected, edited), not how a label is styled. This is confusing to read and maintain. The terrain draping painter and the other users should refer to paint states by the `PaintState` type instead.

Today the terrain draping painter imports `LabelStyle` and, in its paint method, checks `aRepresentationKey.getPaintState() != LabelStyle.REGULAR`. Together with the transparency-mode and representation-part checks, this limits draping to the opaque, regular body pass; every other pass gets `PaintProgress.COMPLETE_PROGRESS` so it is not requested again. The logic is correct, but the enum's name suggests labels. The same misuse runs through the other code too: the layer base's `getObjectsWithPaintState`, the selection tracker's `EnumMap` caches, the shader painter's style cache and `setStyler`, and the candidate filter.

I'll take the direct route. I'll swap the import for `com.luciad.view.lightspeed.layer.PaintState` and compare against `PaintState.REGULAR`, keeping the three-part condition and its early return exactly as they are. I'm not adding an alias or bridge between the two types, because that would keep the confusing name around. The other users move over at the same time. I probably also need to look for remaining `LabelStyle` references, Javadoc `@see` links included, so everything compiles. A test should pin down the draping rule: only the opaque, REGULAR, BODY key is draped, and SELECTED, EDITED, transparent or non-body keys return complete progress.